The Koin definition objects name their invoke parameters inconsistently. Some use _this and it, some use p1 and p2, and a few already use scope. This makes them harder to read and compare. Every definition should use the same descriptive names for the Scope and the DefinitionParameters, with no change in behavior.

AuthDetailViewModelDefinition overrides invoke(_this: Scope, it: DefinitionParameters). It builds AuthDetailViewModel from _this.get of GetAuthDetail, SignAuth and LoadToken, in that order. The name it is misleading because nothing here is a lambda receiver, and _this reads like an implementation artifact. Elsewhere the data sources use p1 and p2, and GetNewsViewed already uses scope. I'm going to standardize on scope and parameters across all the definitions. I'm picking one of the existing styles, because scope reads best and it already appears in the codebase.

This is a pure rename inside the function signature and body. Overriding Function2.invoke with different parameter names compiles, because Kotlin only warns about mismatched names on overrides. The positional order of the get calls has to stay exactly as it is, since the constructor is positional. The unused parameters argument stays unused. No new behavior needs tests. Existing module resolution tests, probably a Koin checkModules check, should still pass, and that confirms every definition still resolves.